The pay result screen still reaches the SDK through `SdkManager.Companion.getInitService()` and looks up resources through `ResourceUtil.getIdentifier` and `getLayoutResource`. Those calls no longer match the current SDK manager and resource helper APIs. The screen should use the current APIs so it keeps building and behaving as it does now.

Right now `PayResultActivity.initServices` gets the pay service through `SdkManager.Companion.getInitService().getPayServiceNew()`. `initViews` finds the finish and pay-again buttons with `ResourceUtil.getIdentifier`, and `onCreate` inflates "bradaria_pay_result_act" through `getLayoutResource`. The other pay activities are moving to `SdkManager.getInstance()` and to `ResourceUtil.getId` and `getLayout`, so this class has to move with them. If it doesn't, it is left calling the old entry points. The plan is a straight rename at each call site, keeping the same resource names and the same order in `onCreate`: track, then `initServices`, then `initViews`.

The comment in `initServices` still holds, since `payOrder` must be set before either click handler runs. Pay service lookup now goes through `getInstance().getPayServiceNew()`, and I should probably confirm it returns the same service the old path returned. I also still need to check that `getId` and `getLayout` resolve the id and layout types the old helpers resolved. A test should launch the activity, confirm both buttons are found and the layout inflates, and check that `payOrder` is non-null before any click.